When the parent passes a new item list or a new selection callback, ScrollSelector keeps reporting selections from the old list through the old callback. The wrong value or handler then runs after the user scrolls. Selections should always use the items and callback from the latest composition.

ScrollSelector runs a long-lived effect that, if `position < items.size`, calls `onItemSelected(position, items[position])` and then settles the scroll. That lambda captures `items` and `onItemSelected` as they were when the effect started. The effect is deliberately not restarted on recomposition, so new parameters never reach it. The scale values already avoid this problem by being read through `rememberUpdatedState`. I'll handle `items` and `onItemSelected` the same way and read them inside the effect. The other option is to key the effect on those two parameters. That would restart scroll tracking every time the parent passes a fresh lambda, which is probably every recomposition, and the existing comment makes clear that restarts are unwanted.

The bounds check has to use the updated list too. `position` can reach the size when the trailing spacer is involved, and a list that shrinks mid-gesture must not index out of range. The scroll should still run when the callback is skipped. A test should swap `items` and `onItemSelected` after first composition, scroll, and assert that the new callback receives the new list's item. It should also shrink the list and check that no crash occurs.